Deleting an issue does not work. Whether the user deletes it from the personal tab or the automatic deletion removes it, the issue's row, pages and downloaded files stay put. The call only tries to remove a bookmark keyed by the issue id. Deleting an issue should drop it from the lists and remove its row, pages and files, so that it actually frees storage.

Right now deleteIssueById hands the issue id to deleteBookmarkByNewsItemId, which treats it as a news item id and removes only a bookmark. The issue row, its pages and its download folder survive, and the issue keeps being listed. It looks like the bookmark path was wired in by mistake. Bookmark removal also goes through RoomDaoProvider.deleteBookmarkById, so the issue path doesn't need it.

I'll have deleteIssueById run the MarkIssueForDeletion action instead. That flags the issue, the lists stop showing it, and DeleteIssuesWorker then removes the row and files. I prefer this to deleting rows inline, because the file cleanup belongs in the worker. While I'm here, deleteBookmarkById should call the package-level deleteBookmarkByNewsItemId inside runInBackground, keeping bookmark removal on the same path as before. The test should open and download issue 1001, set the automatic deletion to keep no issues, and run StartAutomaticDeletionWorker. Then it should assert that the folder is gone, the issue is no longer among the downloaded issues, getNewsItemById returns null, and no Page rows remain.